The loading dialog still calls the old resource-lookup names, getId and getColorId, when it finds its progress view and its progress colour. ResourceUtils now exposes only the getXxxResId lookups, so the dialog needs to use them to keep building and showing the themed spinner.

LoadingDialog makes two lookups by name. In initView it finds the progress ImageView by the id name "m4399_id_iv_cpb". In onWindowFocusChanged it reads the colour "m4399_color_progress" and passes it to ProgressStyle.apply, and this runs on every focus change. Both calls use getId and getColorId. ResourceUtils has no such methods now. It offers getIdResId and getColorResId, and both go through getIdentifier with the type "id" or "color" against the host package. So the fix is a rename at these two call sites. I don't plan to add old-name aliases to ResourceUtils, because that would keep two spellings of the same lookup alive.

Other callers of the old names probably exist across the SDK and still need a look. getIdentifier returns 0 when a name is missing, and that 0 would reach findViewById or getColor, so the resource names must stay exact. A test should check that the dialog finds a non-null progress view and that a focus change applies the resolved colour without throwing.